The teacher notice list crashes when a notice has no content, because the adapter forces the content to be non-null while binding the row. A notice without body text should still show in the list with its title and date, and its text area simply empty.

When binding a row, TeacherNoticeRecyclerAdapter sets the title and date and then passes notice_content, asserted with !!, to HtmlCompat.fromHtml in legacy mode. The field is nullable, so a notice that arrives without content throws a NullPointerException inside the bind call and takes the whole screen down. The comment above that line even admits it.

I'll replace the assertion with orEmpty(), so a missing body becomes an empty string that fromHtml turns into empty text. I'd rather do this than wrap the call in a null check, because the view would then keep whatever a recycled holder showed before. Setting the text to empty clears that on every bind. Legacy mode stays as it is, so block elements still land on separate lines, and I'll reword the comment to match. A test should bind a notice with null content and check that it doesn't crash, that the text is empty, and that the title still shows.